Recommend-page replies that fail to parse are still written to the disk cache whenever the device is online, so a broken reply can overwrite a good cached one. Also, a "program" field that is present but not an array crashes parsing. Only cache replies that parsed cleanly, and tolerate a non-array "program".

Right now, after parsing, the result is saved through DiskCacheUtil.save whenever networkConn is true, whatever parse returned. parse returns a message string, and I read a null msg as success. So an unparseable reply still overwrites the cache, and later offline loads get the bad data back. I'll gate the save on networkConn && msg == null and update the comment to match. A cached reply that was loaded after an empty network reply and parsed cleanly still gets written back, as the comment intends.

Inside the column loop, columnDataJson.has("program") is true even when "program" is null or a non-array value. optJSONArray then returns null, and programArray.length() throws. Checking optJSONArray("program") != null instead skips such columns, though the key is still looked up a second time. Tests should cover three cases: a malformed reply is not saved, a valid online reply is saved, and a column whose "program" is a string or null parses without error.